The traffic-log page's setup still refers to the delegate's old field names: trafficWarnView, noContentView, loadLayout, trafficPackageLayout, trafficRecords, recyclerView and adapter. It also uses TrafficRecordAdapter and RecyclerDivider. Sibling screens such as the message center, the APK list and the weekly report now use a shared naming scheme (emptyView, loadingView and similar), and TrafficLogDelegate has probably moved to it too. The fragment should bind the same views in the same order under the new names and use the current adapter and divider classes. Otherwise the page no longer matches its delegate and probably won't compile.

Today onViewCreated looks up the warning text, the empty view, the loading layout and the traffic-package entry by resource id. It then creates the record list, finds the RecyclerView, builds a TrafficRecordAdapter over that list and sets a LinearLayoutManager. Next it adds a RecyclerDivider made from the "common_recycler_view_divider" drawable and attaches the adapter. The other screens have renamed their delegate fields to role names, and this fragment still uses the old ones. I'm assuming TrafficLogDelegate now declares exceptionText, emptyView, loadingView, addServiceEntry, logItems, logList and logAdapter, and I should confirm that before editing.

This is mainly a rename, so I keep the order exactly as it is. The list must exist before the adapter because the adapter wraps that same instance, as the existing comment says. The adapter becomes TrafficAppsAdapter. For the divider I switch to DividerItemDecoration(activity, false). That leaves the fetched divider drawable unused, and I need to check whether the other flag RecyclerDivider received still matters. The data-binder setup after this block stays the same.

Other code that reads these delegate fields, such as the HeartDataBinder callbacks or any code that toggles emptyView and loadingView, has to use the new names as well. A test should open the page and check three things: the list shows records through logAdapter, the empty and loading views switch as before, and items still have dividers between them.